The restart lambda that re-runs the metadata content and attachment-header composables relies on helpers with unclear names, gQ.X and H12.a. It should use the Compose runtime's own changed-flag handling and return Kotlin's Unit directly, so readers can see what recomposition does.

Today, ModifiedComposableLambda.invoke switches on its variant. It casts the first argument to Composer and reads the second argument as a Number, which it then ignores. It computes the flags as gQ.X(this.changed | 1) and calls either MetadataParser.ComposeContent or CharUtils.ComposeAttachmentHeader with the captured modifier. It returns H12.a. Neither gQ.X nor H12.a says what it does. My reading is that gQ.X is probably the runtime's updateChangedFlags and H12.a is probably the shared Unit instance. I'll check those two helpers before I swap them.

The plan is to import RecomposeScopeImplKt and kotlin.Unit and call updateChangedFlags directly. I'll keep the `| 1` so bit 0 is still forced on, and return Unit.INSTANCE. I'm not changing the callee signatures or the argument order. The other restart lambdas that use the same pair of helpers need the same substitution so the project stays consistent. A test should check three things for each variant: the right callee is invoked, it receives updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.